On the premium screen, a failed premium-status refresh leaves the progress indicator on screen indefinitely, so the user can't tell the refresh has ended. Separately, the breach alert card's title and description have no vertical gap between them. Both should be fixed.

In QuaneTroPremiumScreen, the LaunchedEffect keyed on refreshResult, isPremium and user branches on the refresh state. The Loading branch hides any earlier progress and then shows its own. The Failure branch does nothing (Unit), so whatever progress Loading put up is never dismissed when the refresh fails. The fix is to call viewModel.hideProgress() on Failure, the same call the Loading branch makes to clear earlier progress. This keeps failure handling in the composable, which calls the view model to hide the progress. I'm not adding an error message here. The comment near the effect suggests a later refresh can still redirect, and hiding progress doesn't affect that. A test should move the state from Loading to Failure and check that the progress is gone.

In QuaneTroPremiumScreenInternal, the breach alert card stacks its title and BodyText description, but the spacer between them uses Modifier.width(spacingTiny). The two items are stacked vertically, so a width adds no gap. Switching it to height(spacingTiny) gives the intended vertical space between title and description.